The test suite for the nature scene checks which texture files the scene asks for. It never checks that the placeholder PKM assets we ship are well formed, or that the sprite loader really reads them. A broken placeholder header could slip through unnoticed. I want a test that checks a placeholder's header and size, and that confirms the loader logs it as loaded with the expected dimensions.

Right now NatureSceneTest builds the scene under Robolectric and asserts on the set of asset names the scene requests, such as "Background/near_grass_p1" and "Objects/Leaves/leaf1.pkm". That shows the names are asked for. It does not show that any file decodes. A placeholder whose header is wrong would probably still pass those tests, and the StartWallpaper tool would just print it under "Textures not opened". I also want to make that list easier to read by quoting each name, so stray whitespace or empty names stand out.

I'll open "Sky/sun_day.pkm" through the application's AssetManager with a DataInputStream. The test checks that the six-byte magic is "PKM 10" and that the following short is 0. It checks that the padded width and height equal the real width and height. The remaining byte count must be width/4 × height/4 × 8, which is the ETC1 block payload. The test then builds the scene and looks in ShadowLog's "Sprite" tag for "texture Sky/sun_day.pkm loaded, 64x64". Both halves matter: the header check pins the file format, and the log check proves that the loader agrees with it. Checking one asset keeps the test short, though other placeholders probably deserve the same check later.